When an org-update import hits a row whose update throws, for example because a date cell holds "2025年1月", the import should report that row as failed. The downloadable error workbook should show the message "日期格式不正确：2025年1月" beside that row. Today that path is untested and probably breaks when the error file is built, so users never learn which row went wrong.

The error workbook is built in ExcelHelper. It walks errMap and takes the row number with substring(0, key.indexOf(KEY_SEPARATOR)), so it assumes every key looks like "row|column". A failure for a whole row probably gets a key like "第N行", which has no separator. Then indexOf returns -1, the substring call throws, and the error file is never written. I could make whoever records row-level failures invent a column so the key fits the old format. But a failed update has no real column, so I would rather make the parser accept both forms. I plan to take the first run of digits with a regex, which covers "3|8" and "第3行" alike. Messages for the same row still merge with "；". I should confirm that nothing writes keys with a non-row number before the row number.

For the test, I copy the orgs-update.xlsx fixture and set row 3, cell 8 to "2025年1月". I write the copy under target and upload it through a relative path back to that folder. The test should check that the custom params report fail as 1. It should also fetch the temp file named by url and read the message from row 3, column 19. That column is where errorCol lands for this sheet, since it is derived from the last cell of row 1.